The floating/onscreen player API has been reworked. The floating manager's page-handler registration has a new name. The render view's remote-alive check and edit-text accessor are now functions instead of properties. The detail view still uses the old names, so the module no longer builds.

Please update the detail view to the new API without changing its behaviour. The page-control handler must still be registered for the page's lifetime and cleared before any close, destroy or page switch. Back handling and the text-field sync must work as before. The fullscreen and floating views get the same treatment.

Right now the detail view registers its pageControlHandler through FloatingManager.setPageControlHandler in init. It clears the handler by passing null in onDestroy, in close, and in the showFullscreen and showFloating handler callbacks. It reads renderView.isRemoteAlive and renderView.editText as properties. On the FloatingManager side, registration is now setWebPlayer. On the render view, isRemoteAlive() and getEditText() are plain functions. Kotlin's property syntax only works for Java-style getters or Kotlin properties, so these call sites stop compiling. The sibling views, OnscreenFullscreenView and OnscreenFloatingView, are moving to isRemoteAlive() in the same way, OnscreenFullscreenView also to setWebPlayer, and SimplePlayer now calls WebViewManager directly instead of through instance.

I'm doing a straight rename at each call site. I could add a compatibility shim on FloatingManager or the render view that keeps the old names. That would leave two spellings of the same registration, and the other views are already moving to the new names. Keeping all three views consistent is simpler. setWebListener stays as it is in this file. I still need to check that it matches the reworked FloatingManager.

Ordering matters here. In showFullscreen and showFloating, activeClose is set and the handler is cleared before hideRenderView and dismiss. That way onDismiss → onDestroy leaves the hidden render view alive for the next page. I keep that order exactly and only change the method name. The back-key path must still call close() when isRemoteAlive() is true and dismiss() otherwise, consuming only ACTION_DOWN. In onStringValue, getEditText().setText(value) must still push the bridge's string into the field. The TextWatcher attached in init has to go on the same EditText instance, which probably means getEditText() returns a stable view rather than creating one per call. I'll confirm that in the render view.

A test should check that the handler is registered while the detail view exists. It should check that the handler is null after onDestroy, after close, and after either page switch. It should also check that a page switch does not destroy the render view. On back, a live remote should lead to destroyRenderView and a dead one to a plain dismiss. Finally, onStringValue should update the edit text, and typing should reach the registered TextWatcher.